The UsageDataService interface has parameter names that read wrong. `endData` appears where an end date is meant. The int argument of `getUnPulledDailyUsageDataResource` is called `tryCount`, which does not say what it filters on. Callers and implementers rely on these names to understand the contract, so both should describe what the values actually are.

Two methods in this interface take a date range, `getDailyUsageResourceBetweenDates` and `getUnPulledDailyUsageDataResource`. In both, the second date is named `endData`, which is plainly a typo for `endDate`. The int argument of `getUnPulledDailyUsageDataResource` is named `tryCount`. The method looks up resources whose usage data has not been pulled, so the argument is probably the pulled-state flag, and `isDataPulled` says that. The related interfaces (BillService, OrderService, FlavorService) are getting the same kind of cleanup, where parameter names are brought in line with their meaning.

The change is names only. Types, order and arity stay the same, so it breaks neither source nor binary compatibility. Implementations still need a look: if they keep `tryCount` or `endData`, their bodies or javadoc may now disagree with the interface. I should also check that the implementation really uses the int as a pulled flag and not as a retry counter before settling on the name. No behaviour changes, so no new test is needed beyond the existing build compiling.